The view holders across the adapters cast the results of `findViewById` explicitly, for example `(TextView)` and `(LinearLayout)`. With the current SDK these casts are redundant, and the IDE and lint warn about them. The lookups should read cleanly and produce no warnings, with no change in behaviour.

In the `MyViewHolder` constructor of `DayAdapterNew`, each field such as `subjectView`, `startTimeView`, `endTimeView`, `backgroundView` and `periodLayout` is set by casting what `rowView.findViewById` returns. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts only add noise and warnings. The cast to `(View)` is an identity cast. I plan to drop the casts and rely on that inference, not suppress the warning. The same pattern appears in the other adapters and holders, including SundayAdapter, FridayAdapter, NotificationAdapter and DocumentListAdapter, so I will clean them all in one pass.

Runtime behaviour stays the same. A type mismatch still fails as a `ClassCastException` at the point of assignment, exactly as before. What matters is that the build still compiles, which depends on the compile SDK level and any support-library helpers. That still needs a check. No new test is needed; the existing screens should inflate and bind as they do now.